The unit settings screen is out of step with the current shared APIs. It still uses the old navigate-up helper, the old unit flow accessor, and old parameter names on the top bar and base screen. It should compile against the shared components again, without any change in behavior.

Today UnitSettingsScreen gets navigateUpSafely from app.navigation.actions and reads the selected unit through AppSettingsState.unitFlow(). It passes onBack to BasicTopBarWithBackButton and hands the banner to BaseScreen through bannerContent. Other screens are moving to the same shared pieces. The settings screen collects AppSettingsState.unitView, and the guideline, language, article and disclaimer screens all pass onBackClick to the top bar. The guideline screen also gives BaseScreen its renderer through adsRenderer. This screen has to follow those names, or it stops compiling.

I only rename things. The unit is collected from unitView, the back handler goes in onBackClick, and the banner goes in adsRenderer. The extension navigateUpSafely is imported from app.navigation2, and I still need to confirm it exists there with the receiver form I call. The highlight still follows the collected flow, as the existing comment describes. A test should check two things: tapping a unit highlights it only after unitView emits, and the back button still navigates up.